The text-field lambda in the preference UI does not build: it calls mutableStateOf and TextRange through Updater and TextPainter, where those functions do not live. The text-field state should be created with the standard Compose calls, keeping the cursor at the end of the text.

In the kind-0 branch of PreferenceComponentsLambda44, the lambda takes the text, gets its length, and returns a mutable state holding a TextFieldValue whose selection is collapsed at that length. That puts the cursor after the last character; for "abc" the range is 3..3. The trouble is how it gets there. It calls Updater.mutableStateOf and TextPainter.TextRange, as if these were members of those classes. mutableStateOf is a top-level function in androidx.compose.runtime, and TextRange is a top-level factory in androidx.compose.ui.text. So these calls probably do not resolve, and the imports of Updater and TextPainter only serve them.

I will import mutableStateOf and TextRange directly and call them unqualified. I will leave the arguments as they are so the cursor behaviour stays the same. The kind-1 branch, which builds a NavDeepLink, does not change. Other places that use the same qualified pattern still need a look. A test should check that the returned state holds the full text, with a selection that starts and ends at text.length, and that empty text gives 0..0.